The script interpreter reaches into shared game state through names that describe the wrong thing. The counter that opens and closes the message box is called cursor3. The save area that opcode 5e restores is keyTable. The vibration start and stop calls are named as downloads, with their mode field called unitCount. The wave start is called startTitle, with stageFlag as its kind, and adding a bag item is addStat. Anyone reading or changing the box or vibration logic is misled. The names should say what the state is, with behaviour left exactly as it is.

The interpreter's box logic is the clearest case. The reveal branches set context.endFlag, zero context.cursor3, then count it up to 5 while forcing context.running, so the box opens over five frames. closeDialog, the 0x66 path and the choice-hide branches count the same field back down to 0, then clear registers, reset endFlag and put layerMask back to 255. Nothing about that is a cursor. It is the step of the box animation, so I will call it messageBoxStep everywhere it appears, including the comments that name it.

The other names mislead in the same way. startFade, setRenderMode and resetScreen set context.unitCount to 1, 2 or 0, and fadeScreen, flushFrame and resetScreen call startDownload(0xffff) or stopDownload. resetScreen zeroes shakeX and shakeY in the same place, and the surrounding state is about shaking the device, so these become shakeMode, startVibration and stopVibration. Commands 0x07 and 0x08 write 1 or 2 into stageFlag before calling startTitle. That call starts a wave, so I rename them waveKind and startWave. The save and restore pair copies position and unit param 20 for four slots into keyTable, and slot 0 also restores the frame offset, so savedSlots fits. setLayer calls addStat(flags, 1), and the field test's comment says that call puts a uniform in the bag, so it is addItem.

I considered leaving the interpreter alone and only adding comments, but a comment next to every use of cursor3 is noise. The names live in the context object and are shared across files, so the fix has to be a rename of the declarations, with every reader updated to match. The context class already renames unitCount and stageFlag in its field list. cursor3, keyTable, startTitle, startDownload, stopDownload and addStat are declared in other files that still need a look, and the rename has to be consistent there or the build fails. The field test also has to use addItem, and the test around encounter steps needs the matching rename.

I am keeping this strictly to names. No constant changes: the 5-frame reveal, the <= 0 close check, 0xffff for vibration, mode values 0 to 2, wave kinds 1 and 2, fade state (0, 64), and parameter index 20 all stay. The order in the choice branch must not move either. The jump through registers[1 + cursor2[0]] still happens before clearRegisters wipes those registers. Several private method names here are also unclear, such as setRenderMode, fadeScreen, flushFrame, setLayer and startFade, and their header comments still say "download". Renaming those is a separate step, and I will not widen this one.

There is one naming trap. setLayer declares a local called flags, and its comment notes that the local hides a field. Because this rename only touches context members, that shadowing is unaffected. I need to make sure no new name collides with an existing field or local in the interpreter. messageBoxStep, shakeMode, waveKind and savedSlots should each be unique, and that is worth a quick search before renaming.

Since the rename is meant to be behaviour-neutral, tests should pin behaviour through the new names. After a message opcode runs, messageBoxStep should reach 5 on the frame registers[0] advances and return to 0 when the box closes, with endFlag cleared. Saving and then restoring states should restore each slot's position and param 20, plus the frame offset from slot 0. The start fade and reset screen opcodes should leave shakeMode at 1 and 0, and reset should zero both shake offsets. The existing field test covers addItem by checking that the uniform is in the bag.